The push handler in NotificationService gets compiler warnings. It casts values from the message data map that are already strings, and it reads a phone field the notification does not need. The handler should read the data payload cleanly, with the same defaults, and drop the unneeded field.

In onMessageReceived, every value read from remoteMessage.data goes through an `as? String` cast before its fallback. The data map is keyed and valued by strings, so these casts never change the result, and the compiler probably flags each one. Plain map lookups with the elvis operator keep the same behavior. A missing key still yields "News" for messageTitle and an empty string for messageBody, pushType, notificationId and image. I keep the var/val split as it is, because the title, body and type may be reassigned further down.

phoneNumber is read with no default. I want to drop it, but first I have to check the rest of the function and the related files for any use of it, and remove or adjust those uses together with it. A test should send payloads with and without each key and confirm the same defaults come out.